The hero class is hard to read because several names say the opposite of what the code does. The idle state is called a duck state. The path check is named as if it reports a block, but it returns true when the way is passable. The flag for holding an item is named as if it meant attacking. The mirrored draw helper is called "tiled". Layer switches compare against bare numbers. Every reader has to rediscover these meanings, and misreadings of the path check are likely. I want names that match the behaviour, with gameplay exactly unchanged.

The hero's `layer` field drives its behaviour. Right now the switches in the update and paint code test it against literals 1, 4, 6 and 7, and the input and release handlers assign the same literals. Constants already exist for these values (`STATE_MOVE`, `STATE_SWORD`, `STATE_GUN`), but value 4 is named `STATE_DUCK`. The code never ducks in that state. The 21x31 box, the saved camera and position, and the return-to-idle on key release all show it is the idle pose. Outside the hero, `Actor` assigns `playerHero.layer = 4` on contact and `MenuCanvas` compares the layer with 5.

The worst name is `isPathBlocked`. Its own doc comment says "Despite the name, returns true when the way ahead is passable". `advanceStep` moves only when it returns true. The interaction code, whose comment says it acts only when the way is not passable, calls `!isPathBlocked()`, which reads as a double negative. `isAttacking` has the same problem. It is set when the hero raises a hand to pick something up. It selects `handImage` over `runImage` when drawing, and clearing it drops or throws the held item (23/34 go to `spawnBullet`). None of that is an attack. `UiUtil.drawImageTiled` is documented as drawing one column at a time mirrored horizontally, and every call site uses it for the right-facing pose taken from the left-facing row. `isActive` is checked where a true result sends the hero to layer 0 and returns. I'll name it `isPaused` to fit that use, but I still need to read its body to confirm the name is accurate.

I'm fixing this with renames rather than comments. The comments already explain the mismatches, and they haven't stopped the call sites from reading wrong. So `STATE_DUCK` becomes `STATE_IDLE`, `isPathBlocked` becomes `isPathClear`, `isAttacking` becomes `handRaised`, `drawImageTiled` becomes `drawImageMirrored`, and `isActive` becomes `isPaused`. The layer cases and assignments will use the named constants, including `Hero.STATE_IDLE` in `Actor` and `Hero.STATE_SPECIAL` in `MenuCanvas`. In `ActorList`, `addActor`/`loadActors` take and build `AttackEffect`s, so they become `addAttack`/`loadAttacks`. `AttackEffect.updateSprite` only calls `stage.applyHazard(this)`, so `hitMonsters` describes it better. The comments that mention the old path-check name need updating too.

One thing I'll deliberately leave alone is the inner `switch (this.state)` with cases 1 and 3. There `state` holds the facing direction, not the layer, so reusing `STATE_MOVE`/`STATE_ATTACK` would be a false equivalence. The key codes (1/50, 2/52 and so on) also stay literal; their comment already maps them.

The constants mix types: `STATE_MOVE`, `STATE_IDLE` and `STATE_SPECIAL` are `byte`, while `STATE_SWORD` and `STATE_GUN` are `int`. They are all compile-time constants, so they work as case labels as long as each value fits the type of `layer`. That should hold, since `layer` already accepts these literals. Every numeric value stays the same (4 is still 4), so saved state and the assignments in other classes are unaffected. I must also catch every caller of the renamed methods across the project, including any remaining `drawImageTiled`, `addActor` or `loadActors` users elsewhere.

Since nothing should behave differently, tests should pin that down. `isPathClear` should return true on a passable probe, leave `moveSpeed` at the speed that worked (or 1 when none does), and `advanceStep` should restore it to 6 afterwards. Pressing a direction from idle should set layer 1, and releasing should return to 4. `drawImageMirrored` should produce the same horizontally flipped output as before. Beyond that, a clean compile is the main check that no reference was missed.